When the release-notes server credentials are long, the encoded credentials string contains line breaks partway through. This probably breaks the request's authentication for such accounts. The encoded credentials should always be a single unbroken line, whatever the length of the username and password.

Today `ReleaseNotesRequestManager` builds `username:password`, encodes it with `Base64.encodeToString(..., Base64.DEFAULT)` and then calls `trim()`. The comment assumes the only problem is a trailing newline. But `DEFAULT` also wraps long output, inserting line breaks inside the token. `trim()` only strips the ends, so a long enough username and password leaves newlines in the middle of `creds`. Those are then logged and probably used to build the auth value, where embedded breaks would corrupt it.

I'll switch to `Base64.NO_WRAP`, which produces no line breaks at all. That is better than stripping every newline after encoding, because it states the intent directly. Short credentials encode exactly as before, since `DEFAULT` only added a trailing newline that `trim()` already removed. The `trim()` becomes a harmless no-op, so I'll keep it. The charset behaviour stays as it is, and the comment needs updating to match. I still need to check where `creds` is consumed, in case anything else works around wrapped output. A test should encode a long username and password and assert that the result contains no line break and decodes back to the original string. A second check should confirm that short credentials still give the same value as before.